Two bugs on the choose-exercises screen. If loading the next page of exercises fails, the next "load more" attempt skips that page, so the user never sees those exercises. Also, liking or unliking an exercise that is both in the list and among the favorites can change its like count by two instead of one. We want a retry after a failed load to ask for the same page again, and each like or unlike to change the count exactly once.

In the load-more coroutine, `page` is incremented before `loadSomeExercises()` runs. If the request throws, the error goes to the `launchSafe` handler and `page` stays one ahead, which the existing comment admits. The next attempt then requests the page after the one that failed. I still want to increment first, because `loadSomeExercises()` probably reads `page` for the request. So I'll wrap only that call and decrement `page` in the catch, then rethrow so `LoadMoreExceptionReference` still handles the error as it does now. Catching the exception and swallowing it would hide the failure. Resetting `_loadingMore` is left as it is. A test should make the first page-two load fail, retry, and check that page two is the one requested.

In the like toggle, the code finds the item in `allExercises` and mutates it, then looks up `favoriteExercises.value[exerciseId]` and mutates that item too. The comment above the favorites block says the favorites update is skipped when it is the same instance already updated through the list, but nothing actually checks that. When both collections hold the same object, which seems likely if favorites are built from list items, `likesCount` moves by two.

My fix keeps the list match in a local variable and applies the favorites update only if that entry is not the same object (`!==`). I compare by reference rather than by id on purpose: separate copies with the same id still each need updating. Both the like and unlike branches need this. Tests should cover three cases: a shared instance changes by exactly one; separate instances are both updated; and an item that exists only in favorites is still updated.